The pull-to-refresh screens, including the hot club study list, talk to the SmartRefresh layout through one- and two-letter calls and listener types such as h, s, a, e, i, b, d_2 and b_2. Nobody can tell what these calls do without guessing, and the same letter means different things depending on its arguments. The screens should use the library's readable public API instead, with no change in behaviour. Refresh and load-more must stay enabled, the first load must still start on open, and the indicators must still finish as they do now, so the paging code becomes readable and safe to maintain.

Right now the activity sets up its SmartRefreshLayout by calling h(true) and s(true). It registers two lambdas through the overloaded a(...) with the types d_2 and b_2. It kicks off the first load with e(). In the callbacks it closes the indicators with i(false), e(false), a(2000, false, false), h() and b(). What these names mean is unclear, and they are not consistent. h(true) turns refresh on but h() with no argument ends a refresh. e() starts a refresh but e(false) ends one as failed. a(...) is used both to register listeners and to finish loading. That overloading is the real hazard: a small edit can silently call a different operation. So I want every call bound to the library's named methods from the api and listener packages.

The mapping I'm working from follows the existing comments and how each call is used. h(true) and s(true) become setEnableRefresh(true) and setEnableLoadMore(true). The d_2 lambda becomes an OnRefreshListener via setOnRefreshListener, and the b_2 lambda becomes an OnLoadMoreListener via setOnLoadMoreListener. The initial e() becomes autoRefresh(). In onError, i(false) becomes finishLoadMore(false), e(false) becomes finishRefresh(false), and a(2000, false, false) becomes finishLoadMore(2000, false, false). That last one matches the comment about ending after a 2000 ms delay with failure. The unconditional h() and b() at the end of the success path become finishRefresh() and finishLoadMore(). I'm keeping Kotlin SAM lambdas here rather than object expressions. The files that already use object expressions switch to overriding onRefresh and onLoadMore with a RefreshLayout parameter.

The paging logic has to stay exactly as it is. A refresh resets currentPage to 1. A load-more increments it before the request. In onError, when actionList has rows and currentPage is above 1, the load-more is finished as failed and currentPage is stepped back, so a retry asks for the same page. With page 1 and rows, the refresh is finished as failed along with the delayed load-more finish. With no rows, the error view replaces the list and the refresh is finished as failed. None of these conditions change; only the method names around them do.

The same renaming is needed in the other activities that use these refresh layouts, such as the integral task, club study and club notice screens, and probably others. Their imports also need the RefreshLayout type where listeners are written as objects. A test should check three things. Opening the screen triggers a refresh that loads page 1. A load-more after a failure requests the same page again. Both indicators stop after any successful response, whatever its code.